The document item list misbehaves when rows are recycled or data is unusual. Scrolling can rewrite row quantities: filling a row's fields on display is treated like the user typing. Validating a quantity can crash when the row no longer has a position, and an image file that cannot be decoded crashes the row. In compact mode the availability label still appears, a recycled row can lose its "open file" text, supplier order dates of exactly six characters are hidden, and the package count can disagree with the stored quantity. All of these should behave correctly.

The view holder attaches TextWatchers to the quantity field `edInsmultQta` and the gift field `etGitfValue`. When the parsed new value differs from the old one, the watcher writes it into `rowList` and pushes an update map that includes "qta_packages_key". The bind method then calls `setText` on both fields with values taken from `itemSelected` or the row. Those calls fire the watchers synchronously, so simply displaying a recycled row looks like a user edit. The watcher then runs against whatever `adapterPosition` or `bindingAdapterPosition` reports at that moment, which is how scrolling can quietly change quantities.

I could detach and reattach the watchers around each `setText`, but they are created inline in `configViews`, so I would have to keep references to them just for that. A simpler option is a holder-level `isBinding` flag. I set it true right before the two `setText` calls in bind and false right after, and both watchers add `!isBinding` to their `oldValue != newValue` check. Because the flag belongs to the holder and `setText` dispatches on the same thread, no other row can see it. I reset it right after the gift field's `setText`, before that field's tag assignment, so the window covers the two text writes and the statements between them.

The focus and validation paths look up `rowList?.get(adapterPosition)` to find the article code for `isQuantityMultiple` and `isQuantityOverMinimum`. If the holder has been detached or its position is pending, `adapterPosition` can be `NO_POSITION`, and `get` throws. Using `getOrNull` gives a null code. The `itemSelected` lookup then yields null for both checks, and the existing comment already says that case only reformats the text. That is the behaviour I want.

The image branch calls `BitmapFactory.decodeFile(...).byteCount`, but `decodeFile` returns null for files it cannot decode, so this throws. I treat a null result as `Int.MAX_VALUE`, which fails the below-10^8 comparison. The row then falls through to the placeholder text, the same as an oversized image, rather than handing Picasso a file it will probably also fail on. In the package calculation the watcher re-parses `p0` without trimming. `qtamov` is already in scope there, so I use it, so that the package count is derived from the same quantity that is stored.

The visibility fixes come from holders being reused. In bind, `tvDispLabel` took `vis` directly, ignoring `detailedModeOn`, even though `configViews` hides it when detailed mode is off. I make bind honour the mode. In the attachment branch, the icon's visibility is set but `txInsMultPdf` only gets its text. A holder that earlier hit the else branch keeps its text hidden, so I set its visibility by `detailedModeOn` as well. For the supplier order date, the condition `customf2.length > 6` drops six-character values. I change it to `>= 6` and update the comment to match.

Tests should check the following. Binding a row fires no update and leaves `rowList` unchanged, while typing a different value still updates the row. A focus change on a holder whose position is `NO_POSITION` does not crash and only reformats. An undecodable image file shows the placeholder. With detailed mode off, a bound row hides the availability label. A recycled holder with an attachment shows the "open file" text in detailed mode. A six-character `customf2` fills the date and a five-character one does not. The package value matches `qtamov`.